The trash can and fabricator containers cast their tile to IVLInventory every time they build slots or handle shift-click. If a tile ever stops implementing that interface, these casts fail only at runtime. The slot code should hand the tile over directly, so that the compiler checks the inventory type. Slot behaviour should stay the same.

In setupContainer, TrashCanItemContainer wraps tile in an explicit (IVLInventory) cast when it builds its single VLSlot. func_82846_b does the same cast when it delegates to quickMoveStack. The cobblestone fabricator's Javadoc states the risk plainly: if the tile does not implement IVLInventory, the cast throws ClassCastException. The fluid and universal trash can containers repeat the same pattern for their VLSlot and NonInsertableSlot instances. I want the tile types to satisfy the inventory type that VLSlot and quickMoveStack expect. Then the containers can pass tile as it is, and a mismatch becomes a compile error instead of a crash when the GUI opens.

Other files probably still need changes. The tile classes, such as TrashCanItemTile, must actually meet the expected type, and this still needs a look. NonInsertableSlot's constructor may need its parameter type adjusted too. Once nothing references the IVLInventory import, I drop it. Slot indices, positions and registration order stay exactly as they are. A test should open each container and check that the slot count, the positions and shift-click moves between the can slot and the player inventory are unchanged.